The mail settings object stores each value under a name that says something else. The email address lives in `host`, the SMTP server in `user`, the port in `password`, the username in `fromAddress`, and the real password in `replyAddress`. "Use default SMTP port" lives in `useStartTls`. Today only a long comment explains this mapping, so every reader of the settings form, the settings store or the mail sender has to translate by hand, which invites mistakes. The fields should carry names that match what they hold. Behaviour and the stored record layout must not change.

In `EmailSettingsForm`, `setSettings` copies `host` into `emailField`, `user` into `serverField`, `password` into `portField`, `fromAddress` into `usernameField` and `replyAddress` into `passwordField`. `saveSettings` reads them back the same way, and `useStartTls` drives `portChoice`. The code works only because every user of `MailConfig` agrees on the same mislabelled mapping, and the Javadoc here and in `MailConfig` exists just to spell it out. Nothing is broken at runtime. The problem is that the names lie, which makes a wrong field easy to pick.

I could instead keep the names and rewire the form so `host` feeds the server field. That would change what each field means to `SettingsManager` and `EmailSender`, and it would shift the record IDs of data already saved on the device. Renaming the fields to what they really hold keeps the record order (1 email, 2 server, 3 port, 4 username, 5 password, 6 auth, 7 default-port flag) and keeps every call site behaving the same.

The renames are `emailAddress`, `server`, `port`, `username`, `password` and `useDefaultPort`. The trap is that `password` already exists and means the port. I have to move that usage to `port` first and only then turn `replyAddress` into `password`, or a half-done edit compiles and quietly swaps the two values. The same update has to land in `MailConfig` (including its defaults of true for `useAuth` and `useDefaultPort`), `SettingsManager` load and save, `EmailSender`, and the existing test. `EmailSender` still parses the port with `parseInt`, and its comment should say port rather than password. The listener handling in `setSettings` stays as it is: it is called directly only when the checkbox state really changes. The long mapping comments can shrink, since the names now speak for themselves.

The test should save a config with an email address, a server and a password but no port, and with `useAuth` false. It should then check that record 3 is empty and that loading gives back the same email address and server, a null `port`, "secret" as `password`, `useAuth` false, and `useDefaultPort` still true from its default.